The event bus registration calls across view models, fragments and managers are named publish and dispatch. Those names read like posting an event, not like subscribing an object and later dropping it. We want the calls to read as register and unregister, so the lifecycle pairing is obvious and nobody confuses them with event posting.

Right now CallNetworkQualityVM calls eventBus.publish(this) in init and eventBus.dispatch(this) in onCleared. Those two calls bracket the subscriber's lifetime, so its @Subscribe handler gets bus events and stops once cleared. The naming is misleading. "publish" and "dispatch" suggest sending events, which makes the pairing hard to see and easy to get wrong. I'm renaming the calls at every call site to register and unregister, and I'm updating the comments that mention the pairing so they stay accurate.

The same rename has to happen in the other view models, in InputFragment's onResume/onPause, in SoundManager, in CallResourcesManager, and in SpaceDraftsLogoutCleaner's cast to EventBusWrapper. The bus type itself probably needs the matching method names, and that still needs a look. Behaviour should not change. The order stays as it is: mainHandler.removeCallbacksAndMessages(null) first, then unregister, then super.onCleared(). A test should pin that the view model receives events after construction and none after onCleared.